The menu reward test can't follow the "Terms apply" link in the learn-more sheet. That link is only one span inside a longer Compose text, so tapping the whole text node hits its centre rather than the link. The test harness needs a way to press a given phrase at the spot where it is drawn inside a text. Then the reward test can check that the terms web page ("Reward Terms") opens, instead of only closing the sheet.

The Device helper finds Compose nodes by label and taps them, so a tap lands on the node's bounds. That is fine for buttons. For an annotated text where only "Terms apply" is clickable, the node's centre can fall on plain words, and nothing opens. To hit the link I need the glyph position. So I walk the roots and their Compose roots in reverse, to prefer what is on top, and take the last node whose label contains the text. I ask that node for its layout through SemanticsActions.GetTextLayoutResult. Then I take the bounding box of the character at the middle of the part's index and offset it by boundsInRoot.topLeft. If the node has no layout, I fail with a clear message. If nothing matches, I dump screen().

I considered using performClick-style semantics on the node, but that triggers the whole text, not the span, so link handlers would not fire. Instead I dispatch a real ACTION_DOWN/ACTION_UP pair with touchscreen source to the compose view. I idle the looper 16ms after each event and then settle(1500) so navigation completes. If the part is absent, indexOf returns -1 and the offset is wrong. Callers must pass text that exists. The reward test should press "Terms apply" and wait for "Reward Terms".